The share dialog gets its list of share targets through a Serializable bundle entry holding ResolveInfo objects. ResolveInfo is an Android Parcelable, so that is the wrong fit for a bundle and may break when the fragment's arguments are saved and restored. The list should travel as Parcelables, the way Android intends.

Right now ShareDialog reads "SHARE_APPS_LIST" with getSerializable and casts the result to ArrayList<ResolveInfo>. The callers, OptionFooterView and CouponingWishlistFragment, store it with putSerializable. The ArrayList container is Serializable, but its ResolveInfo elements are Parcelables. Serializing the list probably fails, or at best is fragile, once the arguments are written out. Bundle has a typed pair for this, putParcelableArrayList and getParcelableArrayList. Using them also lets me drop the unchecked cast.

The sender and the reader have to change together. A putSerializable entry read with getParcelableArrayList, or the other way round, would likely come back null or throw a ClassCastException. So I'll change both callers and the dialog at the same time. Any other code that fills "SHARE_APPS_LIST" still needs a look. OptionFooterView's comment about why it copies into an ArrayList should now mention putParcelableArrayList. A test should rotate the device or recreate the dialog and check that the list of apps is still there and correct.